The residents and "my" tab test bases each reach into a private ButterKnife field by reflection before every test, so that a click left "in flight" by one test isn't ignored in the next. This duplicated hack depends on a library internal. The test bases should drop it while clicks keep registering reliably in every test.

Right now `ResidentsTestCase` has a `@Before` method, `clicksEnabled`, and `MyTestCase` has an equivalent one, `enableClicks`. Each sets the static `enabled` field of `DebouncingOnClickListener` back to true by reflection. ButterKnife turns that flag off on a click and turns it back on only once the main looper runs. A test that ends straight after a click would leave the next test's clicks dropped. The workaround is copied in two places and is tied to the private field name of an internal class.

I'm removing both methods along with their now-unused `Before`, `Field` and `DebouncingOnClickListener` imports. `MyTestCase` already has a `click` helper that runs the main looper after clicking, which re-enables the flag inside the same test. I still need to check that the residents tests click through a helper that runs the looper too, rather than calling `performClick` bare. I also need to check whether `ServerTestCase` should take over any reset. A good test is to run two tests back to back where the first ends on a click, and assert that the second test's click still has its effect.